The technical-entry tabs (labels and analog memories, timers, counter groups, scenarios, calendar, load-shedding, universal outputs, general counter) each show tabular panels built from separate classes: one for a resource's parts and another for a plain list of resources. Each has its own title helper and construction style. I want these table panels to come from one shared entry point, so the tabs build them the same way and the display stays consistent everywhere.

Right now each tab, including LabelOnglet, builds its table panel by calling `new PartiesPan(...)` with a lambda that maps a resource to a `RessourceAffectee[]`. It gets the matching title from `PartiesPan.titre()`. For LabelOnglet the lambda is cast to `LabelLogiqueV4` and returns it along with `getEtatlabel()`, or cast to `MemoireAnalogiqueV4` and returns it along with `getValeur()`. Other tabs use `new ListeRessourcesPan(SomeClass.class)` for simple lists. That gives two classes that probably share most of their table logic. I'm folding them into a single `TableauPan` that exposes static factories: `parties(...)` for the parts view, `ressources(Class)` for the plain list, and `titreParties()` for the heading.

Static factories mean the call sites keep the same shape. I only swap the constructor for a factory call and `PartiesPan.titre()` for `TableauPan.titreParties()`, and the lambdas, the other `ajoute` arguments and the grid positions stay the same. I'm not making callers pass a mode flag to a constructor. That would leave it unclear at each site which table they get, and the factory names say it directly. Every importer of `PartiesPan` or `ListeRessourcesPan` has to switch, including the timer, group, scenario, calendar, load-shedding and universal-output tabs. I still need to check that nothing else references the old classes before I delete them. A test should confirm that `parties` still lists exactly the parts the lambda returns for the selected resource, including the two-part arrays used here. It should also confirm that `titreParties()` gives the same heading as before.